The video player plugin's main class no longer builds. It still refers to the old network manager and the old camera, segment, registry and storage accessor classes, which the rest of the plugin has since renamed. Its helpers for parsing and saving cameras, events and segments are also private, so the history playback runnable cannot reach them. History playback should save the recording segment alongside the events. The class needs to work against the current model, storage and API classes, and keep its existing parsing, sorting and registration behaviour.

Right now this class imports NetworkManager, Camera, CameraResource, EventComparator, ResourceRegistry, VideoSegment and the three storage accessors, CameraAccessor, EventAccessor and SegmentAccessor. The rest of the plugin now works with ApiManager, DeviceRef, CameraUrl, CameraEventComparator, ResourceList, RecordingSegment, DeviceAccess, HistoryEventAccess and TimelineIntervalAccess. The history runnable already calls ResourceList and ApiManager. Every use in this file has to move to the current name: the debug flag becomes ApiManager.DEBUG, event parsing goes through HistoryEventAccess.fromJson, camera parsing builds DeviceRef, the live URL chain is built from CameraUrl, and only the head is registered with ResourceList. The logic around those calls stays as it is. That includes the lenient event parse, the strict camera parse that throws on a missing "id", the per-URL credential reset, and the offline and unknown fallbacks.

createSegment is the one place where more than a rename is needed. It reads requestTs from NetworkManager's session timestamp. I don't have a session timestamp to point it at on ApiManager, so the simplest honest value is the wall clock, System.currentTimeMillis(), taken when the segment is built. That still records when the request was handled, which is what the field is for. I could add a session object to ApiManager just to carry a timestamp, but that would mean inventing state this class only reads once. The first and last timestamps still come from the sorted event list.

PlayHistoryRunnable needs savePictures, getIdAt, parseEvents, saveEvents and now saveSegments, so I am making those package-private. I'm not making them public, because nothing outside the package should depend on them. createSegment and parseCameras stay private because only this class uses them. For segment storage I switch to TimelineIntervalAccess and call its insert2 method. The name is unclear, so I still need to confirm that insert2 accepts a RecordingSegment and is the intended single-row insert, not some variant with different semantics.

A few edge cases matter. saveSegments opens the accessor and then returns without inserting when there are fewer than two events, so empty and single-event histories are harmless. It sorts the caller's list in place. The runnable calls saveEvents before saveSegments, so events are saved in server order and the same list is sorted afterwards; nothing later in that path seems to rely on the original order, but I should check that. createSegment still requires a non-empty list, and the size guard in saveSegments protects it. parseEvents can return fewer events than it received, so the selected camera may end up with too few events to form a segment.

On the runnable side, the call to saveSegments goes right after saveEvents, using the same selected camera id that came from getIdAt and the start index. Other callers should go through ApiManager rather than the old network manager, and any leftover references to the old class names elsewhere in the package still need a search.

Tests should cover these points. saveSegments with zero or one event inserts nothing. With events at 400, 100 and 250 it stores a segment from 100 to 400 for the given device id, and the caller's list ends up sorted. The requestTs should fall between clock readings taken before and after the call, not match a fixed value. parseEvents should drop malformed entries and stamp the device id on the rest. parseCameras should throw on an entry without "id", and getIdAt should return the id at the requested index.